When saving the project's version information file, the output stream stays open if building or writing the properties throws partway through. The file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method in ProjectTaskJob opens a FileOutputStream on dstFile. It fills a Properties object with PROJ_VER, SAVE_TIME and other entries, then calls storeToXML. It only calls versionFile.close() after all of that succeeds. If storeToXML throws, or the date formatting or version lookup fails, control jumps to the outer catch. That catch logs "Cannot save app version to file" and sets error = 1, but the stream is never closed. On some platforms the open handle keeps the file locked until garbage collection.

I'm wrapping the body in an inner try with close() in a finally, and keeping the existing outer catch. This is the smallest change, and it keeps the current logging and error behaviour. Try-with-resources would also work, but the explicit finally keeps the structure the same. If close() itself throws, the outer catch still handles it as before. A test should force a failure after the stream is opened, then check that error is set and that the file handle has been released.